The view-binding classes no longer build against the current view-lookup contract. Every class that implements HasViews, this fragment's view holder included, must satisfy it, and every onViewChanged must look views up through it. Without this, the screens do not compile. Behaviour must not change: views bind as before, click handlers attach only to views that exist, and lookups still return null when there is no content view.

Today this holder exposes a public `View findViewById(int id)`. It returns null when `contentView_` is null, and `onViewChanged` calls `hasViews.findViewById` for svContent, etUser, etCapture, btnCapture, etInvitationCode, btnConfirm and tvAgreement. The HasViews contract now declares a generic `<T extends View> T internalFindViewById(int id)` instead. So this class no longer implements it, and its callers hit a method that is gone. The cause is probably a clash with the platform's own generic `findViewById`. A method named `findViewById` on an Activity would collide with it, which is also why the activities rename no lookup method and instead add an override that just delegates to `findViewById` with a cast.

Here I rename the method and make it generic in the same form, keeping the null guard on `contentView_` so a missing content view still yields null. In `onViewChanged` I switch every lookup to the new name. The explicit casts stay. The `View view_tvAgreement` local infers T as View, and the null checks before `setOnClickListener` stay, so missing views still get no handler. Other HasViews implementers across the project need the same override, and any remaining `hasViews.findViewById` callers still need a look. A test should check that the fields bind to the right views, that lookups return null with no content view, and that clicking btnCapture still runs its handler.